The version-update tests break once the game makes other HTTP requests to the test servers during start-up, such as SDK calls. They assume the update check is the first request, the APK download the second, and exactly three requests in total. They should check only that the expected update requests were made, whatever else goes to the servers.

Today the update test assumes request order and count. It checks that `servers.received.get(0)` starts with the android_ver.php GET. It compares the APK download against `servers.received.get(1)` exactly. The repeated-start test asserts `servers.received.size()` is 3. Once the start-up path makes other requests to the same servers, index 0 or 1 may be something else and the total grows. The test then fails even though the update flow works. The other SDK code probably accounts for these requests, with its own update check and call reports on background threads, so their order is not fixed.

I could filter those requests out in the test server, but the tests should keep recording everything and match loosely instead. Each ordered check becomes a `contains` on the received list. The version-check URL still matches in full, query string included. The count becomes the number of received entries that contain "android_ver.php", which keeps asserting that three starts give three version checks. The failure message becomes the whole list, so a miss shows what did arrive. I give up the check that the download comes after the version request, which is acceptable here.